Sending photos to a group is unreliable. When any step of an upload fails, for example when a picked file is not a real picture, the "Uploading..." dialog stays on screen. The user cannot cancel it and gets no message, so the screen is stuck. When several photos go to a group, the message never reaches the server. The screen can also crash if the user list has not loaded yet. A failed upload should close the dialog and show "Upload Error...". Multi-photo group messages should reach the server with every photo link. The other photo-sending screens need the same failure handling.

In `uploadImageWithThumpNail` the `ProgressDialog` is created inside the `try`, so the outer `catch` cannot dismiss it. The dialog is shown with cancelable set to false, which means any path that never reaches the final `progressDialog.dismiss()` leaves the user stuck. The nested upload callbacks have holes. The inner task chain has no failure listener, and the branches that check for success have nothing on their negative side. I think those are `isSuccessful()` checks on the upload and thumbnail tasks, but I want to confirm that. A file that is not a real picture, or a failed storage write, ends in silence with the dialog still up.

The fix is to move the dialog above the `try` so it is in scope everywhere. Each missing failure path then gets the same response: dismiss the dialog and toast "Upload Error...". That covers the outer `catch`, a new `addOnFailureListener` on the inner task, and an `else` for each of the two success checks. I am choosing one consistent message at every exit over different texts, because the user can do nothing different at any of these points, and a single string is easy to assert on. The same hole exists in `DisplayImages` and `DisplayImagesLocker`, which share this structure. They need the identical hoist and the same three failure branches. In the locker screen the comment about when the dialog closes should also mention failures.

The group screen has two further problems. `usersArrayList` is declared but stays null until `getUsers()` delivers its first snapshot. The member loop calls `usersArrayList.size()` inside a callback, outside the outer `try`, so a fast upload can crash the activity. Initialising the field to an empty list removes that crash. The cost is that `usersmail` may miss members if the snapshot is late, which is better than crashing. The comment there should say "empty" instead of "null".

The second problem is the server post. `imageurls` is built by joining the full-image StorageReference strings with "||". That joined string is passed to `getReferenceFromUrl`. With more than one photo it is not a valid reference, so the call throws before the inner `try`, and no post is sent. Even with one photo, the resulting download URL happens to be right only because nothing was joined.

I want to resolve each `imageFormatArrayList.get(i).getFilePath()` separately and store the results in a `downloadurls` array by index. The order then matches the picked photos no matter which lookup returns first. A counter in a one-element array tracks how many have arrived, and the single `SendServer` post fires only when the counter reaches the array length, with `TextUtils.join("||", downloadurls)` as the filepath. The Firebase success callbacks run on the main thread, so a plain counter is enough and no synchronisation is needed.

If any lookup fails, the counter never completes and no post goes out. That is preferable to posting a partial list, and it matches the empty failure listener already there. The screen still finishes right away without waiting, so the user is not blocked.

Tests should pin down two cases. First, a gallery file with non-image bytes ends with the "Upload Error..." toast, the dialog not showing, and no message record written. Second, a group send of two real JPEGs produces exactly one server post with action "AddGroupMessage" and the typed message. That post's users string should contain the member entry "bob||bob@example.com||555;;". Its filepath should split on "||" into two links that each fetch as JPEG data. The member's group message record should also carry two paths.